The codebase spells Android API levels and window flags as bare numbers, such as 21, 14 and 16, in version checks, @TargetApi annotations and window flag calls. Readers have to recall what each number means. Every such spot should read by its named platform meaning, and behaviour must not change.

In CircularRevealUtils the reveal helper gates its native-reveal branch on Build.VERSION.SDK_INT >= 21. Inside that branch it reads the widget's RevealInfo and uses its radius as the start radius. Below that level only the property animator runs. The 21 is a magic number. Build.VERSION_CODES.LOLLIPOP is the same value and says what the check is for. I'll swap it in and keep the >= comparison and the null check on getRevealInfo() exactly as they are. The comment above the check already talks about "API 21", so it still reads correctly.

This is one instance of a project-wide cleanup. The other activities get the same swap in version checks and @TargetApi annotations: 21 becomes LOLLIPOP and 14 becomes ICE_CREAM_SANDWICH. Window flag 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs an import, and 0xFFcccccc becomes Color.LTGRAY. Every replacement has to be the same constant value, so nothing changes at runtime. No new test is needed. Existing behaviour on both sides of the API 21 boundary should stay the same.